Opening the star-sign fortune page from the header in the asset list changes the screen's title, and the title stays changed after the user backs out of the page. The main screen should show its own title again once the fortune page is gone.

Right now the click listener on the u3c header casts the view's context to a FragmentActivity and adds a ConstellationFragment over android.R.id.content with addToBackStack. Nothing records the activity's title beforehand. The comment I'm adding says the page takes over the screen's title, which probably happens somewhere inside ConstellationFragment and still needs a look. When back pops the transaction, the fragment is torn down but the activity keeps the title the page set.

My fix is to capture activity.title before the transaction. I attach a LifecycleEventObserver to the new page's lifecycle, and on ON_DESTROY it writes the saved title back. I chose this over restoring the title inside ConstellationFragment itself, because only the caller knows what the title was before. It also covers every way the page can leave, not only the back press. One edge case is a configuration change: ON_DESTROY would fire on the old instance, and the title captured by the closure could be stale. A test should open the page, press back, and check that activity.title equals its earlier value.